The traffic map screen crashes or leaks when the user leaves it and comes back. Its broadcast receivers are registered every time the screen starts but released only when the fragment is destroyed, so a plain stop and restart registers them twice. The map setup can also crash when it asks for the last known location before the location client is connected, and drawing the incident markers fails when no incident list has been loaded yet. The screen should survive stop/start cycles and these early states without crashing.

Right now TrafficFragment registers locationReceiver and settingsReceiver in onStart but only unregisters them in onDestroy. The comment above onDestroy already admits that a second onStart without an onDestroy in between registers them again. That is an ordinary flow (backgrounding the app, switching tabs), so the receivers stack up and leak. The fix is to pair registration with its mirror lifecycle call. I move both unregisterReceiver calls into onStop, next to the EventBus unregister that is already there, and leave onDestroy with just the super call and a corrected comment. I'm not adding a registered-flag guard in onStart. Symmetric start/stop pairing is simpler and matches how EventBus is handled. onStop unregisters unconditionally, though, so I still need to check that onStart always registers both receivers before anything that could skip that.

In the map-ready path, LocationServices.FusedLocationApi.getLastLocation(apiClient) is called whenever the location permissions are granted, even if apiClient has not finished connecting. That throws. I check apiClient.isConnected() first and fall back to null. The existing null check then just skips moving the camera. The marker loop over meldungs also assumes the list exists, so I fold a null check into the loop condition. A null list then produces no markers instead of a crash. The code after the loop that uses the bounds builder probably needs a look for the empty case.

Tests should cover a start/stop/start/stop sequence with no duplicate-registration leak and no unregister error, map setup with a disconnected client, and marker drawing with a null list.